The ebike order recovery helper no longer matches the APIs around it. Its recovery protocol, base recovery helper, order manager, pay manager and router now use different method and callback names, so the helper's overrides and calls no longer line up and the module will not build. When it routes a recovered order to the order page, it also never marks the request as ebike business, unlike the unlock flow, which sets the router's business type first. Ongoing and history order recovery should work again against the current APIs, and recovered orders should open under the ebike business type.

Today the helper overrides recoverOngoingOrder and recoverHistoryOrder. It reads the order id with getOngoingOrderId or getHistoryOrderId, shows a progress dialog, and asks BHOrderManager.getOrderDetail for the order through a DetailCallback. On failure it shows a toast, re-arms recovery through enableRecovery (which sets getRecoveryState("ebike").setNeedRecovery(true)), and dismisses the dialog. routeAfterPayment calls BHPayManager.checkPayEntrance with onSuccess, onEmpty and onError callbacks. It routes through RideRouter.routeToOrderPage with the bundle, or with null, and on error it only shows a toast.

The protocol class now calls new BHRecoverHelper().doRecovery and doHistoryRecovery, so the helper has to expose those names as its overrides. The other collaborators have moved too. The id parsing is now parseEncodedOid for the ongoing path and parseOrderExtra for the history path. Detail fetching goes through fetchOrderDetail with an OrderDetailListener. The pay entrance is handlPayEntrance, and its callbacks are onPaySDKJump, onNormalPageJump and onFail. The router's ebike entry point is routeEbikeOrder. Re-arming after a failure is now notifyRecoverFail, which goes through RideRecoveryManager.getRecoveryProtocol().setShouldDoRecover(true) instead of keying a state object by "ebike". I'll move the helper onto all of these. I won't add shims that keep the old names alive, because the protocol already depends on the new ones and dual names would only hide mismatches.

The behavioural piece is the business type. The unlock fragment sets RideRouter's biz type before it hands off, and a recovered ebike order should be routed the same way. So in both the pay-SDK branch and the normal-page branch I'll call setBizType("ebike") right before routeEbikeOrder. I'll do it per branch rather than once before the pay call, since the router's state should be set at the moment of routing, and the failure branch doesn't route at all and shouldn't change it. The recoveryEntrance == 3 flag is still passed to the pay entrance, and recoveryEntrance is still forwarded to the router.

For edge cases, the dialog has to be dismissed on both success and failure, and the failure path has to re-arm recovery before dismissing, so a later launch can try again. onFail should stay toast-only: no routing, and no biz type change. The bundle goes through on the SDK-jump branch and null on the normal branch. The subclass should stay consistent with BaseRecoverHelper's new abstract names. Probably the other recovery helpers and components (the ofo one already uses getPresenter/getView) need the same pass, and that still needs a look.

A test should pin down several things. doRecovery and doHistoryRecovery each fetch the order for the id parsed from the intent. A failed fetch toasts, sets the recovery protocol's should-recover flag, and dismisses the dialog. In routeAfterPayment, each success branch sets the biz type to "ebike" and calls routeEbikeOrder with the bundle or with null. onFail routes nothing. The entrance-3 flag reaches the pay manager.